MeIECodeCallback and LoopProcedureOptionsCallback have a line in each switch branch that reads UserManager.Companion into a local variable and then never uses it. These dead reads clutter the callbacks and suggest a dependency that isn't there. They should go, with behaviour unchanged.

In MeIECodeCallback's switch on i, every branch (case 0, case 1, default) starts by assigning UserManager.Companion to a local: companion, companion2 or companion3. That local is never read. The branch then calls finishService on the listener if it isn't null and goes on to handle the result. LoopProcedureOptionsCallback has the same pattern in the same three branches. The assignments are noise. A reader could easily assume the companion is used further down, or that touching it is meant to trigger some initialisation.

I'll delete the three assignments in each class and leave everything else alone. Reading a static field like UserManager.Companion probably has no side effect beyond loading the UserManager class, and that class is not loaded just by using the nested UserManager.UserManagerInterface type. Still, I should check whether UserManager has any static initialisation that depends on this access. I'm not adding any indirection or helper, because the branches don't need the companion at all. Tests should pin down that finishService still runs first in every branch, before any error or success callback, and that a null listener still gets nothing.